The profile screen's state handler cannot be built against the real Kotlin runtime. It imports Intrinsics, Lambda, Function1 and Unit from packages that are not the standard Kotlin ones, and it takes ResultStatus from a package the rest of the app no longer uses. Its status and error messages also go through a helper with an unclear name, so nobody can tell how they appear. The handler should compile against the standard Kotlin runtime and show each message as an ordinary long snackbar on the profile root view, the same way the other profile and review screens do.

Right now the handler extends Lambda and implements Function1 from the packages jvminternal and functions. It returns Unit from kotlincore and takes ResultStatus from results. None of these are the standard Kotlin locations. The sibling handlers are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and status.ResultStatus, so this file has to match them or the module will not link. The null checks have a second problem. They call checkNotNullExpressionValue with the label string first and the view or context second. The standard signature takes the value first and the expression name second, so I swap the arguments at all three calls: the two getRoot(...) checks and the getContext(...) check.

Both message paths hand the root RelativeLayout and the message to android.support.v4.media.session.a_2.u, whose meaning is unclear. One path is the kind 0 branch that only reports a message. The other is the branch that reports and then sends the user to LoginActivity. I could keep that helper and only fix its import, but I cannot say what it shows or for how long. The other screens are dropping it in favour of a direct Material snackbar. Snackbar.make on the root with Snackbar.LENGTH_LONG and then show() states the behaviour plainly and matches those screens. I add the Snackbar import to go with it.

Some edge cases need a look. Snackbar.make needs a view that sits inside a window, and the root binding is checked non-null just before each call, so that part is fine. Whether the message can be null at these points depends on code earlier in the handler, which I still need to read. The redirect branch starts LoginActivity right after showing the snackbar, with flags that clear the back stack. The user will probably see the snackbar only briefly, but that ordering does not change here. The avatar branch still takes the context from the root and passes profilePicture on to the image loader.

A test should check four things. The kind 0 message branch puts a snackbar with the exact message text on the profile root, using the long duration. The redirect branch shows the same kind of snackbar and still launches LoginActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK combined. The user-details branch still loads the avatar. A plain compile against the standard Kotlin and Material libraries shows that the imports resolve.